The app-language screen opened from settings shows an ad slot. When no ad is served, that slot still shows the "Ad" label over an empty placeholder, which suggests an ad is there when none is. Until an ad actually loads, the label should stay hidden. A test should guard this.

In TemplateView, showShimmer currently shows the shimmer over the empty template and does nothing else. hideShimmer only hides the shimmer. The "Ad" label and the options view keep whatever visibility the layout gives them, so an unfilled slot can still show the label. I'm making the TemplateView behave like TemplateViewApplovin: showShimmer sets the label and the options to INVISIBLE, and hideShimmer sets them back to VISIBLE. I use INVISIBLE rather than GONE so the placeholder keeps its size. showShimmer returns early when enableShimmer is false or checkIfHasAds() is true, so a template that already has a bound ad is left alone.

In the settings test, I extend the app-language check. After the language screen opens with "en" checked, tv_ads inside frAds must not be shown, and ad_headline must have empty text, because no ad is served in tests. I rename the test to say the ad slot stays empty.